The generated binding factories in the lesson-pack and login features declare themselves against two short, unclear types, `g.a.c` for the factory contract and `i.a.a` for every injected provider. Nothing about these names says what they are. It is also doubtful that they line up with the dependency-injection runtime the app compiles and runs against.

I want these factories typed against the standard Dagger factory interface and the standard `javax.inject` provider. They should plug into the real component wiring, and a reader should see at a glance what each one is.

Their behaviour must stay the same. Every `get()` still builds a fresh object and caches nothing.

Today `LessonPackBindingsFactory` implements `g.a.c<LessonPackBindings>`. It holds six fields typed `i.a.a<...>`, one each for the fragment, the `LessonPackFeature`, the `LoginFeature`, the `LessonPackNewsListener`, the `LessonPackViewModelMapper` and the `LessonPackUiEventMapper`. The same type appears in the constructor, in `create` and in `newInstance`. The class comment and the comment inside `newInstance` say what the class does. Each provider's `get()` is called once per call, the results go to the `LessonPackBindings` constructor in a fixed order, and nothing is cached. The code calls `get()` on these `i.a.a` values, so the type clearly acts as a provider. Its name says nothing, though.

That unclear naming is the problem. `g.a.c` and `i.a.a` do not name the Dagger `Factory` contract or the `javax.inject.Provider` type that the rest of the wiring probably passes around. A reader cannot tell what contract the class fulfils. The factories probably cannot be handed to, or fed from, code written against the real runtime types either. I will swap both types for `dagger.internal.Factory` and `javax.inject.Provider`. Field names, parameter order and method bodies stay as they are, so the construction logic described in the comments does not change.

I will write the types fully qualified instead of adding imports. `LoginFeature` already shows why: this file imports it from the feature package, while the sibling login factories spell `com.dalnelor.yeeandroid.feature.LoginFeature` out in full. Fully qualified framework types keep each edit a plain token replacement, with no new import lines and no risk of a clash with a local `Provider` or `Factory`. The cost is longer signature lines. The wrapping no longer matches the old column layout, but that is only cosmetic.

The same replacement has to reach every factory that uses the old pair. That includes `LoginFragmentBindingsFactory` with its ten providers, `LessonPackProviderFactory`, `LoginHelperFactory`, `ModifyClassRepositoryFactory`, and probably more beyond those. They have to move together. If one factory is left on `i.a.a` while its caller passes a `javax.inject.Provider`, or the other way round, the build fails at that seam. I also still need to check whether the component or module code that calls `create(...)` names `i.a.a` or `g.a.c` directly, and whether anything else in the project depends on those two types. Each class has an instance `get()` that delegates to `newInstance`. Its signature should already match what `Factory` requires, but it needs a look once the interface changes.

One edge case is worth watching. `Factory` extends `Provider` in Dagger, so a factory can now be passed wherever a provider is expected, and nested factories compose directly. That is the intent. It also means any code that relied on `g.a.c` and `i.a.a` being unrelated types would now accept more than before. I do not expect such code, but the call sites should confirm it.

A test should build `LessonPackBindingsFactory` from stub `javax.inject.Provider` instances and check a few things. Each `get()` returns a new `LessonPackBindings`. Each stub's `get()` is called exactly once per call. The six values arrive in the constructor order the comment gives: fragment, feature, login, listener, view-model mapper, UI-event mapper. Similar checks on `LessonPackProviderFactory`, `LoginHelperFactory` and `ModifyClassRepositoryFactory` would confirm that `create` resolves nothing and that every value is resolved at `get()` time.